When I type part of a file's name into the main screen's search box, the search finds the file's message and the file itself. But the results do not show up properly on the default screen as a row list directly under the search box, and tapping the file's row does not reliably open the file screen for that file. Searching by a file name should show each result under its title, fully usable on screen, and a tap on the file should open it. Today the test only proves the adapter holds the right rows, not that a user can see or use them.

The search test builds MainActivity, clicks R.id.main_search with performClick, and follows the started intent into SearchPortalActivity. After typing "falcon" it reads the adapter's rows and checks the contact, the group, the message and "falcon-plan.txt". None of that shows the rows are laid out where a user would see them. performClick also skips touch dispatch, so an overlay that swallows touches, or a view that is off screen, would still pass. That is why the file-name problem gets past the current test.

My suspicion is the layout the results fragment inflates. ResourceIds.fragment_search points at R.layout.fragment_search. That is a generic name and probably also defined elsewhere among the merged resources, so the kit may be inflating a layout with a different structure than the search list expects. I still need to confirm which definition wins. Rather than edit a layout that other screens may rely on, I will give the search results their own distinctly named layout and point ResourceIds.fragment_search at it. The constant's name stays the same, so callers that use ResourceIds do not change. I still need to check that the new layout keeps the view ids the fragment looks up, including whatever holds R.id.emptyView, since the "nothing like it" case still expects the empty view.

For the test I switch the entry click to Shell.touch with Shell.idle on both sides, so the tap goes through real touch handling and the looper settles. Then I search "plan". That should give exactly four adapter items: the message and the file, each under a title. I wait for that count, idle, and require four attached children in the results list.

For each child the test checks four things. It must be shown. Its height must be above zero. Its top, in window coordinates, must sit at or below the bottom of searchEditText. Its vertical midpoint must lie inside the decor view's height. Using the midpoint instead of the full bottom tolerates a last row that is only partly cut off. It still fails when a row is pushed off screen or drawn over the search box.

Last, the fourth child must be the file row, with "falcon-plan.txt" in R.id.file_record_name. Touching it has to start ReceiveFileActivity. Building that activity from the intent must show the file name in R.id.size_view. That id looks like it should hold a size, so I need to confirm from the screen's code that it really shows the name, rather than trust the id.